The recycler adapter and its listener interfaces mark nullable return values and parameters with an annotation imported from an unclear package, `c.b.k0`. Readers can't tell what that annotation means, and lint and IDE nullness checks probably don't recognise it. We want the adapter's nullability contracts to use the standard AndroidX annotations so the intent is clear and tooling can enforce it. The same cleanup applies across related UI classes.

Right now `MultiTypeAdapter` imports `c.b.k0` and puts `@k0` on `getItem`, on the `item` and `extra` parameters of `OnItemEventListener`, and on the `item` and `listener` parameters of the abstract `bind` method. From how it's used it clearly means "nullable". `getItem` returns null when the list is null or the position is negative or out of range, and the listener's `item` can be null. The name hides that, though. I'm not replacing it with a local alias or a comment. I'm swapping it for `androidx.annotation.Nullable`. That keeps the same meaning and is the annotation Android tooling already understands. Behaviour doesn't change at all. It's only annotations and one import.

The interface signatures carry these annotations, so implementors should match them. `EmptyItemListener` gets the same change on its three overrides. The same pattern shows up in the comment dialog, the author search activity and the notices fragment, where `c.b.j0` becomes `NonNull`. Other odd references there, like `c_2`, `f_2` and `e_2`, map to the BaseQuickAdapter and SmartRefreshLayout types, and I'll give them readable names in the same pass. Other delegates that implement `bind` probably carry `@k0` too and still need a look. There's no runtime behaviour to test. The check is that the project compiles with no remaining `c.b.k0` imports, and that nullness lint flags callers that dereference `getItem` without a null check.